The edit screen's sound list is wired to its RecyclerView through a Glide-package binder helper. That is an odd dependency for plain list setup. The list should be set up with the project's list library instead, and it should keep working when the lock state changes.

In EditFragment the list is built by wrapping ListUtils.toItems(soundIds) in an ItemAdapter and passing an ActionBlock(adapter, 1, this) to RecyclerBinder.bind along with binding.recyclerView. The comment says this runs again after the lock state changes to rebuild the adapter, so whatever replaces it has to tolerate repeated setup on the same RecyclerView. I am switching to recyclical's setup extension on binding.recyclerView and handing it the same ActionBlock. That keeps the call site to one line and avoids a wrapper. It probably means ActionBlock, or the setup signature it is passed to, needs adapting elsewhere so the block is accepted as the setup configuration, and that still needs checking. The import moves from com.bumptech.glide.RecyclerBinder to com.afollestad.recyclical.setup.

Build files need the recyclical dependency. If nothing else uses the binder helper, it can be dropped. A test should check two things. First, the list shows one row per sound id. Second, toggling the lock state and rebuilding still leaves a working adapter with no duplicated or stale rows.